The game's MIDlet class keeps its single game canvas in a field named `ts`. The name says nothing about what the field holds, and a reader has to look up its declaration to learn that it is the `Pscreen` that carries every game command. The test class copies the same opaque name for its own handle on the canvas. I want the field renamed to something that says it is the game screen, in both the MIDlet and its test. Behaviour must not change: the same commands, the same order and the same pause/resume and sound swapping.

`DreamPlanet` creates one `Pscreen` in `startApp` when `started` is false. It attaches soundOff, pause, help and mainpage in that order, makes itself the command listener, and shows the screen with `display.setCurrent`. `commandAction` then works the same field everywhere. Mainpage sets `Pscreen.gamestate` to 1 and shows the screen. Pause and resume call the screen's methods and swap the two commands, and soundOn and soundOff do the same for sound. Every one of those paths goes through a field called `ts`. Nothing about that name points at "the canvas", so the command handling reads as if it were acting on some unrelated object.

The fix is a plain rename to `screen`, the role the field plays. I could have named it after the class, something like `pscreen`, but that only repeats the type. A name like `canvas` describes the superclass, not what the game uses it for. `screen` matches how the code itself talks about it, as the thing put on the display. I keep the field package-private and non-static, as it is now, so nothing that reaches it changes access. `helpForm`, the commands and the static `started` flag stay as they are.

The rename has to reach every use inside `DreamPlanet`, which is the constructor call, the four `addCommand` calls and `setCommandListener` in `startApp`, the `setCurrent` calls, and all the swap branches. Anything else in the project that names `ts` on a `DreamPlanet` instance would break, so I still need to search for it. The test class has its own private `ts` field, taken from `EmulatorHarness.current(m)`. It doesn't reach the MIDlet's field, but I rename it too so the two read alike: in `play`, `shots` and every assertion on `sx`, `sy`, `es`, `bombs`, `score` and `over`, plus the `synchronized` blocks that lock on the screen object.

Since behaviour must stay identical, the existing tests are the check. `startShowsTheMainPageWithTheFourCommands` fixes the command labels and their order ("Sound Off", "Pause", "HELP", "MAINPAGE") and checks gamestate 1. The movement, firing, bomb and game-over tests check that key handling on the same instance still works. No new test is needed. What matters is that the suite compiles against the renamed field and passes unchanged.